The padding built from a Clearance comes out the wrong size. Clearance values are in pixels, but the code converts them as if they were dp, so content is inset by roughly density-squared instead of the real system clearance. The padding should match the clearance exactly on any screen density.

Right now the composable reads DensityScope from LocalDensity and builds PaddingValues by calling density4.toPx on clearance.left, top, right and bottom. PaddingValues expects dp, and the clearance sides are already pixels. Passing them through toPx multiplies by the density a second time, so the insets grow with the density instead of matching the clearance. The fix is to convert each side with toDp. Converting once to dp is the direction PaddingValues needs.

An all-zero clearance still becomes zero padding either way, and the comment on the following modifier logic is unaffected. The DensityScope now gains a toPx(int) overload so that int arguments don't resolve to toPx(long). Whether toDp is free of a similar int/long overload trap depends on the type of the clearance fields, so that still needs a look. A test should check that a known pixel clearance at a density above 1 gives PaddingValues equal to pixels divided by density, and that zero stays zero.